The export operations for JPEG, PDF and WebP expose their compression settings as public fields named `Compression_2` and `CompressionType_2`. The "_2" suffix is unclear and makes the API awkward to use, since callers have to know about it. Callers should be able to set `Compression` and `CompressionType` by those plain names, before calling `addPage`. Behaviour should not change: pages default to Normal compression (JPEG quality 75), and PDF pages are still encoded as JPEG by default.

Each export implementation sets its defaults in its constructor. `ExportToJpgOperationImpl` and `ExportToWebPOperationImpl` set `Compression_2` to `ExportOperation.Compression.Normal`. `ExportToPdfOperationImpl` sets both that and `CompressionType_2` to `CompressionType.Jpg`. At `addPage` time the JPEG and WebP paths pass `Compression_2` through `getJpgQuality` or `getWebPQuality`. The PDF path compresses each bitmap as JPEG using `getJpgQuality(Compression_2)`. Because the value is read when `addPage` runs, a caller's change takes effect as long as it comes before that call. The only thing wrong is the field names. The suffix is unclear and leaks into every caller.

The fields are probably declared on the shared export-operation base or interface. Renaming them there is the real change, and these implementations just follow it. I prefer a straight rename over adding plain-named accessors that forward to the suffixed fields, because that would leave two names for one setting. Every other reference in the project, including callers, samples and the comments here that mention `Compression_2`, needs a search and an update. The comments should keep their point about quality 75 by default.

There is one Java subtlety. Once a field is named `CompressionType`, the expression `CompressionType.Jpg` inside these classes has a simple name that matches both a variable and a type. Java gives the variable priority, so this becomes access to a static enum constant through an instance. It should still compile and give the same constant, but it reads oddly and may draw a warning. I need to confirm it compiles cleanly and consider qualifying the type. `Compression` is already written as `ExportOperation.Compression.Normal`, so it has no such ambiguity.

Tests should pin down three things. JPEG and WebP output use the Normal quality when nothing is set. Setting `Compression` before the first `addPage` changes the quality. A new PDF operation reports `CompressionType` as Jpg and `Compression` as Normal. A compile-level check that callers can assign both fields by their new names guards the public surface.